The audio capture routine in BackgroundTask logs through a local variable called `str`, which says nothing about what it holds: the "ToneDetector" log tag. Similar vague names show up elsewhere in the app. I want these locals to have names that describe their role, so the code is easier to read and maintain. Logging output and runtime behavior must not change.

In BackgroundTask's run path, the thread raises its priority to urgent audio and then assigns "ToneDetector" to a local named `str`. That local is used only as the tag argument to Log.d and Log.e. It tags the buffer-size debug message, the "AudioRecord could not be initialized." error and the "Invalid SampleRate/BufferSize!" error. Nothing else in the shown code reads it, so it works purely as a log tag, and naming it `tag` states that. I considered a class-level constant instead. I am keeping this a local rename so the scope and behavior stay exactly as they are, and so the edit stays small.

The change is consistent with related cleanup elsewhere. In MainActivity, the loop variable over the requested permissions becomes `permission`. AdInitListener2 is renamed to PlayModeAdInitListener, and its import and use in play_mode are updated. That class rename needs every reference updated or the build breaks, so any other uses of the old name still need a look. Inside this method I have to replace every occurrence of `str` in the same scope, leaving no stale reference. There is no behavior to test. Compilation is the real check, plus confirming that the log messages and the tag string are unchanged.